The media player screen compares player states and listener events against bare numbers and string literals such as 400, 300 and "endOfMedia". Readers have to remember what each magic value means, and typos go unnoticed. These checks, and similar ones in other widgets, should use the standard MMAPI and LCDUI names so the intent is obvious, without changing behaviour.

The teardown code checks `this.player.getState()` against 400, 300, 200 and 100 to decide whether to stop, deallocate or close. Those are the values of `Player.STARTED`, `PREFETCHED`, `REALIZED` and `UNREALIZED`. In `playerUpdate`, `event` is compared with "deviceUnavailable", "error" and "endOfMedia", which are the values of `PlayerListener.DEVICE_UNAVAILABLE`, `ERROR` and `END_OF_MEDIA`. I replace each literal with its named constant. The values are identical, so the ordering of stop, deallocate and close, the `playing` flag handling and the error display all stay the same. I keep the comparison form in each check exactly as it is and only swap the operand, so this stays a readability change. `Player` and `PlayerListener` are probably already imported, since the method signature uses `Player`, but I'll confirm that.

The same cleanup applies elsewhere. `ButtonWidget` tests `getGameAction(keyCode) == 8`, which becomes `Canvas.FIRE` and needs an import. `SongInfo.getUrl` compares `quality` with 1, which should use a named high-quality constant. Testing should confirm that closing a playing player still stops and releases it, and that the end-of-media and error events still clear `playing`.